The print routines for superscripts (and their sibling layout classes) pass a bare `1` as one of the arguments to `printSelectedNodes`. Nobody reading the calls can tell what that value means or whether it is right, and the same unexplained literal is copied into many call sites. I want these calls to say what that argument stands for, so the code is readable and easy to review. The printed output must not change at all.

In `MSup`, `printSelected` takes one of two paths. If highlighting is on without reverse video, it calls `printSelectedNodes` once for the slot range 0 to 1 and once for 2 to 3. Otherwise it writes the head and tail itself and makes the same two calls between them, skipping the padding subscript in slot 1. Every one of these calls passes the literal `1` just before the start and end indices. Judging by how the calls use it, that `1` is probably a mode meaning "no filtering by child kind, walk the given index range". But nothing in the call says so.

I plan to replace the literal with a named constant, `ALL_CHILDREN`, at each call site, and leave the index ranges and the boolean flags alone. The names are what carry the meaning, and a named value is easy to search for. It also lets the rule about which slots get printed stay in the index ranges, which the comments already explain. The constant has to hold exactly the value `1` so behaviour does not change. I still need to check where it gets declared so that `MSup` and the other subclasses can see it. The same literal appears in `MSub`, `MSqrt`, `MUnder`, `MOver`, `MMultiscripts` and `ContentBox`, so I will change all of them together, keeping their differing ranges (for example `MSub`'s 0 to 2 when highlighted).

A test should print an msup in both branches and check that the output is unchanged: base and superscript appear, and slot 1 never does. Similar checks for msub, msqrt, munder and mover would catch any mistake in the constant's value.